The vehicle category screen's view model, and several other view models, take a project-local state-handle type instead of the standard AndroidX SavedStateHandle. They also read navigation arguments by reaching into its internal values map. That keeps them apart from the normal lifecycle and navigation plumbing, which hands view models a SavedStateHandle. These constructors should accept the standard SavedStateHandle and check for arguments through its public API. The current argument rules must stay exactly as they are: an absent currentCategoryId still means -1, and a present key holding null is still rejected.

Today VehicleCategoryViewModel receives a StateHandle from an unnamed package. It tests for currentCategoryId with savedStateHandle.values.containsKey, falls back to -1 when the key is absent, and otherwise casts get(...) to Integer. Its data pipeline wraps the repository flow in a ThrottledFlow and a FlowMapper, then hands the result to BrowserUtils.transformFlow along with a StateCollector. The outcome is collected in viewModelScope with a ViewModelErrorHandler. The need is to accept androidx.lifecycle.SavedStateHandle. That type has no public values map, so the presence check becomes contains("currentCategoryId"), while get stays as it is. The absent-versus-null split the comment describes depends on contains telling "key present with null" apart from "key missing", which I expect the AndroidX handle to do.

While touching the pipeline, I want to drop the odd BrowserUtils.transformFlow helper. Its name is unclear for what it does, and a flow helper living in a browser utility is confusing. What it does here is run the StateCollector for each emitted element, which is exactly FlowKt.onEach applied to the FlowMapper flow, so I'll use the standard operator. The throttle value of 9, the mapper's 15, and the error handler all stay the same. I should still confirm that transformFlow really behaves like onEach and adds no buffering or ordering changes before I replace it.

The same swap has to happen in the other view models that take StateHandle: VehicleDetails, VehicleRegister, PaymentFormDetails and FleetCard. The last two keep argsValues as a local, which can become savedStateHandle.keys() with contains checks. Unused imports go, and Set is added where needed. Tests should pin down three cases: a missing currentCategoryId gives -1, a null value throws, and an integer is passed through. They should also check that repository emissions still reach StateCollector and that errors still go to ViewModelErrorHandler.